Nav-bar function buttons are wired by bare integer ids such as 6 and 7, and each fragment has to repeat the same number in two places: when it sets the button and when it handles the click. This is easy to get wrong and hard to read. Every fragment should refer to these ids by meaningful names instead.

In EParkingApplyStep7Fragment, when the selected bank's type equals "email" (ignoring case), initLayout calls setNavBarRightFunc1(6) and hides btnHome. onProcRightFuncBtn then checks nFuncID == 6 and shows NewHomeFragment as root. Only the comments tie the two 6s together, so a change to one silently breaks the button. Other fragments do the same thing with 2, 3, 4, 5, 7, 8 and -1. I'll reference shared named constants in place of the literals, probably declared in BaseFragment. I won't make a per-fragment constant, because the same id (6 here, and the same value in EParkingSignatureFragment) means the same thing across screens.

Id 6 becomes FUNC_ID_CLOSE. This is a pure rename: the value has to stay 6 so the nav bar's handling of that id doesn't change. That mapping still needs a check. The comment in onProcRightFuncBtn still says "6", so I should update it too. A test should confirm that in email mode the right button routes to the home page exactly as before.